The Robolectric test base class cannot carry the new event, job and background tests. Under Robolectric, Firebase is never initialised from the manifest, so anything that reaches Firebase in a test has no default app to work with. The shared Google sign-in helper is also too thin: the fake ID token carries no picture claim, and one extra activity launch from the sign-in button is never taken off the queue. Tests need Firebase initialised the same way the app is, and a realistic signed-in user.

Robolectric does not start the content providers declared in the manifest. FirebaseInitProvider is the one that normally brings up the default FirebaseApp, so in tests FirebaseDatabase, FirebaseStorage and messaging probably have nothing to attach to. I want the real provider to run rather than calling FirebaseApp.initializeApp by hand, so the same metadata and options path the app uses gets exercised. Robolectric.setupContentProvider with authority "com.talvatro.dchalli.firebaseinitprovider" does this. I put it at the end of the shared setup in AppTest, after the singleton resets (NewsHolder view type, EventProgramAdapter detach), so every subclass gets it. The standalone StartApp test doesn't extend AppTest, so it needs the same call before it builds the launcher.

In the sign-in helper, clicking signInButton starts the picker for result. It probably also starts a plain activity, which stays queued and could be taken for the next screen by a later next() lookup. I'll drain it right after reading the picker intent. The fake token's claims also gain a "picture" URL built from the uid, because profile code probably reads a photo URL and breaks or shows nothing without it. The tests should pin down that homeAs still reaches MainActivity, and that the event, jobs and background tests can touch Firebase without an initialisation failure.